Other code, such as the home page UI, cannot ask the speech recognizer whether a recognition is running right now. That code has to decide things like whether to show recording state or ignore a second start. It currently has to keep its own flag, which can drift from the real microphone state. The recognizer itself should be able to answer this question directly.

AsrContext is a singleton that also serves as the NativeNui callback. It feeds microphone audio to the SDK through an AudioRecord held in the lateinit audioRecorder. It exposes starting and stopping, where stop() calls cancelDialog(), but it does not report whether a dialog is active. The most reliable signal is the recorder itself. If audioRecorder.recordingState equals AudioRecord.RECORDSTATE_RECORDING, a recognition is underway. So I add a read-only isRecognizing property that derives this on every read instead of keeping a separate boolean that start/stop paths could forget to update.

The main edge case is the lateinit field. Before the first start, audioRecorder is not initialized, and touching it would throw. The getter therefore checks this::audioRecorder.isInitialized first. Callers such as the home fragment, which now imports AsrContext, can use the property in place of their own tracking. Alongside this I tidy the import block, moving the app.core, ThreadPools, ProviderFactory and AsrErrorHelper imports down with the rest. A test should cover three states: false before any start, true while recording, and false after stop().